Setting a view's margins is done through several copies of a margin helper. They live in different packages, and callers pass different parameter names: topMargin, marginTop, top. Some calls also take an extra positional argument. The onboarding screens and list adapters should all use one shared margin helper, so the title offset of 48 in profile mode and 98 otherwise behaves the same on every screen.

Right now this fragment imports setOptionalMargins from the common package. It offsets tvContentTitle with a named topMargin argument, set to b1_2.H(48f) in profile mode and b1_2.H(98f) otherwise. Its siblings do the same thing through setOptionalMargins imported from util, extensions, ext and app.util2, and they name the argument marginTop or top. That drift is why each call site reads differently.

I'll move every caller to the setMargins helper in app.util2, next to getStringArrayRes, and consistently use the top parameter name. The call that passes a trailing 13 needs a look: the new helper takes four margin slots, so I'm dropping that argument, and I should check what it used to mean. The removed helpers may still have other callers before they can go. A test should check that tvContentTitle's top margin matches b1_2.H(48f) in profile mode and b1_2.H(98f) otherwise, and that the other margins stay as they were.